The RegionService interface names its parameters inconsistently with the other service interfaces. deleteByIds says unitId, importExcel and exportExcelNew use leftover names like columnJson, clientId, sheetIndex, checkRepeat, tableName and dir, and getColumnJson and getDownMap use region and name. Implementers and callers cannot tell what each argument means, so the signatures should use the shared tenant/user/file naming convention.

Today RegionService declares deleteByIds(ids, unitId) and importExcel(columnJson, clientId, file, startRow, sheetIndex, tenantId, checkRepeat, type). Its exportExcelNew takes columnJson, tableName, fileName, sheetName and dir. Its getColumnJson(type, region) and getDownMap(name, type) also carry names that do not say what the values are. DrainageValveService, WarehouseService, PumpStationService and WaterConsumptionService are being moved to one convention: deleteByIds takes a userId, imports take tenantId, file, a start row and startCellNum, with userId, departmentId and type codes added in DrainageValveService and PumpStationService, and exports take tenantId, userId, extension, uniqueKey and fileName. I want RegionService to read the same way. The parameter types and their positions stay exactly as they are, so binary and source compatibility hold. Only the names, and so the meaning callers should pass, change.

The risk is semantic. Several adjacent parameters share a type, such as the five Strings in exportExcelNew and the Integers in importExcel. A caller or implementation that still passes the old meaning will compile without complaint. So I still need to check the implementing class and the controllers that call these methods, and make sure each argument's position matches its new name. A test should call importExcel and exportExcelNew through the controller and assert that tenantId and userId arrive where the service expects them.